This seat class no longer matches the card layout and seat base classes it depends on. It still uses the old names for the seat position, for clearing the card group and for the action helper behind the three numbered action methods. Other seat classes and the game table are being moved to the current names, so this class is now the one that does not fit. I want it to use the current inherited and card layout names while keeping its behaviour the same: the same card spawn points and spacing per pose, the same marker centring, and a hand that ends up empty on reset.

Today this PlayerSeat reads the seat position through posX and posY. It uses them in showMarker to centre the marker and in layoutPose1, layoutPose2 and layoutPose3 to set cardGroup.spawnX and spawnY. It empties its card group with clearCards in two places: the path that queues a HighlightTask and returns true, and the reset path that then removes index 0 until size() is 0. sendActionTwelve, sendActionThirteen and sendActionTen forward 12, 13 and 10 to sendAction.

The need comes from the shared types. The other seat classes being updated alongside this one read the position as baseX and baseY. Their card groups use spawnX and spawnY instead of originX and originY, arrange instead of layoutCards, addAndRefresh instead of addCard, and scheduleRemoveDead instead of clearCards. The game table's onReset switches its clearCards call on the community row the same way. So I rename the uses here rather than keep old names around as aliases in the base classes. Aliases would leave two names for one field or method, and the rest of the project is dropping the old ones.

The call from the three action methods now goes to addAvatar. The method names say "send action" and the target says "avatar". I need to confirm that addAvatar really is the inherited method that used to be sendAction and takes the same int, and is not some unrelated method. If it is the same method, the three public entry points keep their names and callers need no change.

The emptying behaviour needs care. The name scheduleRemoveDead suggests the removal may be deferred. In the reset path that is harmless, because the while loop that follows removes index 0 until size() reaches 0, whatever the first call leaves. In the earlier path, though, the comment says the hand is emptied right away while only the detach runs later. I have to check that scheduleRemoveDead keeps that promise, or else accept that the group clears slightly later. The pose layouts keep their spacing (0 and 30 in poses 1 and 3, 30 and 0 in pose 2) and their seatX offsets from spawnX: minus 80 in pose 1, none in pose 2 and plus 80 in pose 3. Only the source of the position changes.

A test should check three things. In each of poses 1 to 3, cardGroup.spawnX and spawnY should equal baseX and baseY, with the expected spacing and seatX. After showMarker, isShown should report true and the marker should sit centred on baseX and baseY. After reset, a seat that held cards should have a card group of size 0. It should also confirm that sendActionTen, sendActionTwelve and sendActionThirteen pass 10, 12 and 13 through.